The UI-thread runnables in the OmniPoint history and redeem screens have names that say nothing about their job, such as OmniPointTransactionHistoryActivity$1 and $2. That makes the presenter callbacks hard to read and to maintain. Each runnable should have a name that describes what it does when posted, and the callbacks should keep the same behaviour.

Today the load-more callback, OmniPointTransactionHistoryPresenter$2, posts OmniPointTransactionHistoryActivity$1 to the UI thread with the activity and the freshly loaded page. According to its doc comment, that runnable appends a later page to the adapter and leaves the activity's transaction list untouched. The name hides this, and it is easy to mix up with $2, which handles the first page. I am giving the class a descriptive name, MoreTransactionsRunnable, so the callback reads as what it does. I am also keeping the constructor arguments and the runOnUiThread posting exactly as they are.

The rename means this file's import and its constructor call have to change. The class file itself moves, and the sibling first-page callback's runnable is renamed in the same pass, which keeps the pair consistent. A plain rename changes no behaviour. Tests should still confirm that a load-more response appends to the adapter on the UI thread and leaves the activity's transactions list unchanged. It is also worth checking that nothing else still refers to the old $1 name.